The projectile code does not work with the rest of the battle. Wherever a shot needs the game canvas (to cut its bullet image from a strip, draw itself rotated, read the frame counter or screen width, or start the white screen flash), it reaches for a holder that the project does not provide. The other battle parts already share one canvas that the midlet holds. Projectiles should use that same canvas, so that firing a weapon creates a shot that flies, animates, draws and explodes like the rest of the scene.

Today Projectile reaches the canvas through `selnoVo.instance` in every place it needs it. It calls `getBulletImage` to slice a bullet frame out of a strip for types 1, 9, 10, 17/18, 19, 21 and the trail-leaving shot. It calls `drawRotated` in paint when `rotatedImage` is set. It reads `ticks` to throttle type 55's animation, the homing smoke puff and the directional effects. It reads `screenWidth` for the random x range of the type 49 strikes. It sets `effectActive` and `effectTicks` when a type 45 shot explodes. `selnoVo` is the package that holds TerrainMidlet, so `selnoVo.instance` probably does not resolve to any field at all, and the class cannot build against the rest of the battle.

Camera, WeaponEffects and GameScene all get the canvas as `TerrainMidlet.mainCanvas`. MainCanvas gives exactly the members Projectile uses: `ticks`, `screenWidth`, `effectTicks`, `effectActive`, `getBulletImage(Image, int)` and `drawRotated(Image, int, Graphics, int, int, boolean)`. Every call site keeps its signature, so I only need to repoint each reference and add the `selnoVo.TerrainMidlet` import. No logic changes.

I could instead pass the canvas into Projectile's constructor or keep a static of its own. But every other class here goes through the static on the midlet, and a second path would let the two drift apart. One shared holder also means the `ticks` that Projectile tests for parity is the same counter MainCanvas.update increments, so the throttled effects stay in step with the frame.

Some edge cases need care. `mainCanvas` has to be set before any projectile is built or updated, because the constructor itself calls `getBulletImage` for several types. Setting it is the midlet's job, and I still need to check that it happens before GameScene.start runs. `getBulletImage` slices square frames by `id * size` down the strip, so `bulletId` has to stay within the strip's height. I am not changing how bulletId is chosen, only where the method lives. The type 45 flash resets `effectTicks` to 0, and MainCanvas.update turns `effectActive` off once the counter passes 4, so a second flash during an active one simply restarts it. In type 49, `screenWidth + View.offsetX` is still the upper bound for the random strike x.

Other files probably still name `selnoVo.instance` too. Anything else that does will need the same treatment, and I should search the project for the old name rather than assume this class was the last one.

For testing, BattleTest already drives a real battle. It selects weapon 2, fires, and expects the first projectile to be type 9. In mode 0 that type builds an AnimatedSprite from `getBulletImage(BulletImages.images[3], bulletId)`, so getting a projectile at all already exercises the new path. The test should pin that the shot exists with the expected type, flies to the right and leaves a crater. It would also be worth covering a rotated-image type, so that paint goes through `drawRotated`. A type 45 explosion should be covered too, checking that `effectActive` becomes true and clears after a few updates.